The favorite game sync job presenter can't be supplied through dependency injection. It also no longer fits how push preferences now expose the stored device id, since that id is now a property rather than a getter. The sync job needs to be wired up and testable. When no device id is stored, it must still finish without syncing.

Right now FavoriteGameSyncJobPresenter has a plain constructor that takes GameRepository and PushPreferences. runSync reads the id through pushPreferences.getPushDeviceId() and checks isEmpty() as a function. The push preferences and PushDeviceId types now appear to expose pushDeviceId as a property and isEmpty as a property, so these calls probably no longer line up. Other callers, such as the notification settings view model and activity, have to move to the property form too. Annotating the constructor with @Inject lets the DI graph build the presenter. I keep the constructor parameters as they are rather than adding a factory, so tests can still build it by hand.

The early-return path has to stay: when the id is empty, listener.onSyncFinished is called and no network call is made. A test should check three things. A stored id such as "device-1" is passed to doSyncFavoriteGame and the job finishes exactly once. With no id, the job finishes once without syncing. Scheduling twice leaves a single pending job that requires a network.